The statistics screen always shows placeholder test rows instead of the real data from the server, and it never shows the empty view. The list should reflect only the actual statistics result so users see true figures, or the empty state when nothing comes back.

In the result handling of StatisticsActivity, after the refresh and load-more indicators on base_smartRefreshLayout are finished, the code calls mListAdapter.setNewInstance(TestData.getStatisticsData(8)). Whatever the server returns, the adapter is replaced with eight fake entries. Because of that, the following check that mListAdapter.itemCount is 0 can never be true, so the empty view is never shown. This is leftover debugging code. The fix is to drop that call and the TestData import, and not to keep it behind a flag, since nothing in production should ever show test data.

I need to confirm that the surrounding code really fills the adapter from StatisticsResult. If it relied on the test call to populate the list, removing it would leave the list blank, and that code would need a look. A test should check that an empty server response shows the empty view and that real results show exactly the returned rows.